Tapping the domestic or international travel tile as the very first action after the app starts does not work: the selected menu entry does not reach the next screen, which then lacks the insurer count. The tile should behave the same whether or not the travel screens were used before.

In the click handler of SelectTypeTAActivity, the menuDomestic and menuInter branches call SingletonTA.saveDisplayMenuSelect on the class, then start the next activity. That save probably writes into the shared INSTANCE. On a cold start nothing has called getInstance yet, so INSTANCE is still null. The selection is then lost or the call fails, and the next screen has nothing to read. My fix is to call SingletonTA.getInstance() right before each save, so the instance exists before anything is stored in it. Repeat calls should just return the existing instance, though I still need to confirm that getInstance creates lazily and does not reset state. I am not changing how saveDisplayMenuSelect is called or what it takes, only making sure the instance is there first.

Other tiles in this handler may save to SingletonTA in the same way, for example a dynamic-pricing tile, and those need checking too. A test should use reflection to set INSTANCE to null, launch the menu, and wait for the recycler to fill. It should then tap each affected tile, start the activity from the resulting intent, and check that txt_num_insurer shows "1".